Our view factories disagree on the base-class contract. Some extend ViewFactory with no type argument and others with two. The hook that seeds channel defaults goes by several names (registerProviders, register), and seeding uses update, provide or defineChannel. All factories, including the loyalty purchase promo one, should follow one consistent contract so that they compile against the same base and read alike.

LoyaltyPurchasePromoFactory currently extends a raw ViewFactory. It overrides registerProviders, which seeds OnCloseAction.instance on viewActionKey and a fresh PromoViewModel on viewModelKey through provider.update. Other factories already call provider.defineChannel, and the base is moving to a single input type parameter with a default-seeding hook named registerDefaults. Its registerProviders would then no longer override anything and would break. So I'll parameterize it as ViewFactory<Any>, since createComponent takes input: Any and casts to PromoInput itself. I'll rename the override to registerDefaults and switch both seeds to defineChannel. The values and keys stay the same.

I'm not narrowing the type argument to PromoInput. That would change the createComponent signature and the cast behaviour, and the existing comment documents that a non-PromoInput input throws ClassCastException. Every other factory needs the same treatment, and their names vary. Some still use channel, async and create and need bindChannel, wrapExecutor and createComponent. A test should check that after registerDefaults both keys hold their defaults before any binding reads them.